Several spots in the game result dialog are written in a roundabout way. The bonus panel's x position adds a term that is always zero. The exit and new-game handlers send a choice to the listener by turning an enum constant into its name and back again. A timer is stored in a local variable that is used only once. The dialog should behave exactly as it does now, but these spots should read plainly so that later changes are less confusing.

In the bonus layout, bonusGroup's x coordinate is group.getX() + group.getWidth() + getWidth() * 0. The last term is always zero, so it adds nothing except doubt about whether an offset was meant. In the exit and new-game click handlers, the code calls actionListener.onChoice(Choice.valueOf(Choice.EXIT.name())) and the NEW_GAME equivalent. For an enum, valueOf(X.name()) returns X itself, so passing Choice.EXIT and Choice.NEW_GAME directly is identical and skips a lookup by string. In the ad-timer block, a Timer is assigned to a local only to call scheduleTask on it once. Chaining new Timer().scheduleTask(...) keeps the same new instance and the same task that calls resetAdTimer.

I am keeping each change strictly equivalent. I considered whether the zero-multiplied term hinted at an intended gap worth restoring, but restoring it would change the layout, which is out of scope. None of the surrounding logic changes: the exitRequested and visibility flags, the null check on actionListener, and the size calculation all stay as they are. No other files need touching. A test would only need to confirm that the listener still receives EXIT and NEW_GAME, and that the bonus group still sits right against group's right edge, vertically centred on it.